The web view's page-state bookkeeping is too tied to the view itself. Page clients running on a background executor need to record where the view stands in its history, and its back address, without touching the WebView. The view also needs to remember the current page's address, title and scroll position so that page can be shown again where it was.

Today callers such as DialogWebView.applyPageScript go through updateWebState(true, -1, null). That is probably not fit to run from the page clients' executor, since it likely touches the WebView. I want a final method that only assigns fields. It sets backIndex when the index is not -1, and calls setBackUrl only when update is true and the url is non-empty. With no WebView call in it, it can run off the UI thread. Callers then switch to it, including the dialog, and any other updateWebState call sites still need a look.

For restoring a page, I keep recordUrl and recordTitle on the view and reuse savedX and savedY through setSavedPos rather than adding separate scroll fields. The record is skipped when the view isClosed or the url is empty. With keepPos and the same address, the earlier scroll position is kept; otherwise getScrollX and getScrollY are taken now. Tests should pin down that -1 leaves backIndex alone, that an empty or non-update url leaves backUrl alone, and that keepPos on the same url keeps the saved position while a new url replaces it.